The language-swap handler in the conversation screen gets its host activity through fragment accessors named `Z()` and `q()`. From those names a reader cannot tell which call may return null and which requires an attached activity. The code should use the standard, self-describing fragment accessors, and the crop-OCR swap handler should match. Behaviour must stay the same.

When the swap button is tapped, the handler sets the source and target hint texts. It fetches each one with `ConversationFragment.getLocalizedString` in that side's own locale, using resource id 2131886545, and gets the context for each through `conversationFragment.Z()`. It then starts the 800 ms rotation on the swap view and gets the activity again through `q()`. If that result is not null, it hides the keyboard.

The shape of the code suggests that `Z()` is probably the accessor that requires an activity and `q()` the nullable one. That makes `requireActivity()` and `getActivity()` the faithful replacements. I still need to confirm this before relying on it.

I won't switch everything to `getActivity()`. The localized hint lookup needs a non-null context, so that path would need new null handling. The keyboard path already guards against null, so the nullable accessor fits it. I am also not folding the calls into one cached activity, because I want each call site to keep its current meaning.

The crop-OCR `ClickActionListener` needs the same treatment. Both of its `q()` calls become `getActivity()`, with their existing null checks. That includes the one that gates the favourites coroutine. I should also search for any remaining `Z()`/`q()` calls on fragments.

A test should cover three things:
- After a swap, each hint shows in its own language.
- The keyboard is hidden when an activity is attached.
- The keyboard step is skipped quietly when `getActivity()` returns null.